The entity methods that sync code calls for names, hits, health bars and overhead text go by different names in different places. One caller formats a chat name with formatName, another with getTitledName. Overhead text is set through say here and through setOverheadText elsewhere. Hits and bars are queued through addHitsplat and addHealthBar. This makes the update-decoding code hard to follow and easy to get wrong. I want one consistent name per operation, used the same way by every caller. Decoding behaviour must not change at all.

In EntitySyncManager, each update-block handler does its own decoding. The public and local chat blocks build the chat log entry from ent.formatName(true, …) as the display name and ent.getName(false, …) as the plain name. They then call ent.say to show the overhead text. The hit block reads a type and amount, optionally a secondary pair, and then a delay, and hands them to ent.addHitsplat with client.cycle. The bar block reads a bar id, duration, delay and start and end values, then calls ent.addHealthBar. This pattern repeats in three near-identical copies of the decoder, so there are several call sites for each method.

The entity methods are being given one set of names, and every caller has to follow. The names are formatName becoming getDisplayName, addHitsplat becoming addHit, and addHealthBar becoming queueHitSplat. Elsewhere, getTitledName becomes getDisplayName, getNameWithIcons becomes getName, and setOverheadText becomes say. This file already uses say and getName, so here only the display-name, hit and bar calls need updating. The other decoders, such as the NPC path in ResourceCache2 and the ClientOpRunner chat handling, get the same treatment. Any remaining callers still need a search so nothing is left calling a name that no longer exists.

I am renaming rather than adding delegating aliases, even though aliases would keep old callers compiling. Two names for one operation is exactly the confusion I want gone, and the compiler will flag every missed call site. The name queueHitSplat for what reads as health-bar data is a little unclear. I keep it because it is the name the entity class now uses, and the NPC path pairs it with removeHitSplat in its else branch. Choosing a different name just here would reintroduce the mismatch.

Edge cases are mostly about keeping things the same. Every argument stays the same, including the trailing int or byte values at each call, such as -410020455, -996528272 and -59192122. Those must pass through untouched. Buffer reads are not touched either, so the order in which blocks consume bytes is preserved. The conditions stay the same: chat reaches the log when dbmask bit 0x1 is set, or only for the local player in the other chat block. The duration > 0 choice between reading an end byte and reusing start also stays the same.

No logic changes in this file, and I should resist tidying the three duplicated decoders while I am here. Merging them would widen a pure rename into a behavioural risk. Field renames on the NPC side, such as the tint and force-move fields, belong to other files and do not affect these call sites.

A test should feed a fixed update buffer through each decoder variant and check three things. First, the same hit entries and bar entries are queued, with the same cycle and delay values. Second, the chat log receives the same display name and plain name for the same dbmask. Third, the overhead text is set. Beyond that, the build itself is the main check, since any missed rename fails to compile.